When the sign-in page is opened without naming a page to show, as the profile tab's login button opens it, the user gets an empty screen with no way to sign in. It should offer "Continue with Google" plus a "continue with more" button that opens a sheet listing Facebook and email. Each button should be labelled with its own text. Picking an option, on the page or in the sheet, should start that sign-in. A successful Google sign-in should close the page and hand back the account's email. A cancelled or failed one should tell the user they are not signed in and leave the page open.

Right now `ZomatoActivity.onCreate` only inflates `binding` and sets it as the content view. When the opening intent carries a `PAGE` extra, the screens it hosts, such as bookmarks, appear. Without one, nothing is added to `rootLayout`, so the login entry point is blank. The page also never listens for Google's sign-in answer. Whatever `GoogleSignInHelper` starts for a result comes back with nowhere to go, so the page neither closes nor tells the user anything.

My plan is to build the options only when `intent?.getStringExtra(PAGE)` is null, so the hosted pages are untouched. I'll add the buttons in code to `rootLayout` rather than adding a layout file, because there are just two buttons. The Google button gets `ClickDispatcher` kind 1, which is what acts on a login option, and a `TouchDispatchListener` kind 0, so tapping an option that is switched off tells the user so. The "more" button uses the existing handler `androidx.media3.ui.j_2` with kind 6; that name is unclear, so I'll check that this kind really shows `moreLoginBottomSheet`, and under the tag "MoreLoginBottomSheet". I'll tag each button with its option type, or "more", so a test can find it.

The sheet holds only its weak listener, and until now it never drew any options. I'll give `MoreLoginBottomSheet` a `newInstance` that puts the options in its arguments as a serializable `ArrayList`, so they survive the fragment being recreated. Its `onCreateView` will build one button per option, using `ClickDispatcher` kind 0. The labels must match on both screens, so I'll put a static `optionTitle` in the activity's companion object for both to call. It maps "google" and "facebook" to their strings and anything else to the email string. The activity implements `LoginOptionListener` and is stored through the `listenerRef` weak reference, so the sheet does not keep the page alive. `onLoginOptionSelected` just reuses `ClickDispatcher` kind 1 on `binding.root`, so a choice in the sheet follows the same path as a tap on the page.

For the answer I'll override the deprecated `onActivityResult`, since the helper starts Google's sign-in for a result. I'll call `super` first and return early unless `requestCode` is `GoogleSignInHelper.REQUEST_CODE`. After that check I clear `isLoginInProgress`, so the user can try again after a cancel. On success I set `RESULT_OK` with the email under a new `EXTRA_SIGNED_IN_EMAIL` and finish; the email can be null, and I pass it through as is. Otherwise I call `showError` with `login_not_signed_in`. That probably shows a toast, which I'll confirm.

Edge cases: a result with null data and `RESULT_CANCELED` has to reach the failure branch, not crash. Probably `getSignedInAccountFromIntent` just gives back a task that failed, and I'll check that. The page must stay open after a failure. Opening with a `PAGE` extra must still skip the options. The new strings `login_continue_with_more`, `login_continue_with_google`, `login_continue_with_facebook`, `login_continue_with_email` and `login_not_signed_in` need to exist in resources.

A Robolectric test should open the page through `newIntent` the way the profile tab does, click the "google" tag, and check that the next activity started for a result uses Google's request code. It then feeds back a cancelled result and checks that the toast reads the not-signed-in string and the page is not finishing. Next it clicks "more", idles the main looper, and finds the sheet by tag. The sheet's children should be tagged "facebook" then "email", and the second should read "Continue with email".